In the competition result screen's click handler, the branches for the "view detail" and "view result detail" taps use throwaway names. The tapped row's position is `pos1` or `pos2`, and every intent is called `intent1`, whether it opens the PDF viewer, the essay screen or the leaderboard. That makes it hard to tell at a glance which screen each branch launches and which row it reads from. Give these locals descriptive names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The two cases live in the switch on view id, `R.id.tvViewDetail` and `R.id.tvViewResultDetail`. Each reads the row position from `view.getTag()` into `pos1` or `pos2` and looks up fields on `activityArrayList`. For detail, it branches on `isDetailsPdf()`. A PDF row starts `CompititionDetail_PdfActivity` with the "url" extra from `getDetailsDocPath()`. Any other row starts `EssayDetailActivity` with "ActivityText" from `getAboutCompetition()` and "ComeFrom" set to "CompetitionActivity". For results, a competition type matching "FastestFinger" (case-insensitive) starts `CompetitioinLeaderBoardActivity` with ActivityID, ATypeID and ActivityShortName. Any other type opens the result PDF only if `isShowResult()` is true.

Nothing here is broken; the problem is readability. Every intent is `intent1` no matter where it goes, and `pos1`/`pos2` only say which case they belong to, not what they hold. I rename the positions to `detailPosition` and `resultPosition`. I name each intent after its target: `pdfIntent`, `essayIntent`, `leaderBoardIntent`. `pdfIntent` is used in both cases. That is fine because the names sit in sibling if/else blocks, so their scopes don't overlap. The reused `intent1` compiled for the same reason.

I could also pull the row into a local, or move each case into its own helper method. The repeated `activityArrayList.get(...)` calls do invite that. But it would change the code's shape and widen the review. A pure rename keeps the change easy to check. `url` and `resulturl` already read clearly enough, so I leave them alone, and the explanatory comments stay as they are.

The one thing to watch is behaviour. Every extra key, extra value, target class and condition has to match exactly. That includes the case-insensitive "FastestFinger" check and the silent no-op when `isShowResult()` is false. The casts from `view.getTag()` stay the same, so any failure from a missing tag is unchanged. Since these are method locals, nothing outside this method refers to them. The switch statement itself doesn't declare these names anywhere else in its shared scope, except inside the two cases I'm editing, so the new names don't collide with anything.

No new tests are strictly needed for a rename. If tests exist or get written around this handler, they should check that a detail tap on a PDF row launches the PDF viewer with the details URL, and that a non-PDF row launches the essay screen with both extras. They should also check that a FastestFinger result tap launches the leaderboard with the three extras, and that other types open the result PDF only when results are meant to be shown.